The group test that checks the public switch is undone when the request fails depends on another member stripping Anna's admin role and then waiting on the backend's request count. That is an indirect way to force a failure. The test should instead fail the request in a simpler, predictable way. It should still confirm that the server keeps the group public and that the screen reverts. The offline helper in the splash test should be shared in the same pass.

Right now GroupsTest makes the second toggle fail by having Bob post a role change that demotes Anna to member. It records backend.requests().size() and awaits a new request before settling. That ties the undo check to the server's role enforcement and to request counting, when all it should care about is the request failing. DataTest already has an offline() helper that deactivates the default network and clears the active network info on the shadow ConnectivityManager. SplashTest copies the same three lines inline.

I'll move offline() up into AppTest, with the ConnectivityManager import, so GroupsTest, DataTest and SplashTest all use one copy. It goes off DataTest, and SplashTest calls it. In the groups test I call offline() before the second tap. Offline requests probably fail before they are sent, so awaiting a new backend request no longer makes sense and goes away. The test should still pin down that is_public stays true on the server and that the screen's change is undone, so a further tap treats the group as public again.